When saving a ringtone to shared audio storage fails partway through, for example because opening the output stream or copying the audio throws an I/O error, the newly inserted media entry stays behind as a broken or empty item. A failed save should leave no trace in the media library, while the error is still reported to the caller as before.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a RELATIVE_PATH, then opens an output stream on the returned uri and copies the input into it. Only the stream close sits in a finally block. If openOutputStream or copy throws, the IOException propagates, but the inserted MediaStore row is never removed. The user then finds a zero-length or truncated ringtone in their audio library that was never meant to exist.

I want to wrap both opening the stream and the copy in a try that catches IOException, deletes the uri through getContentResolver().delete, and rethrows. That keeps the method's contract the same: callers still see the exception. Deleting the row is simpler than keeping the entry and repairing it later. The existing finally still closes the stream. A failure in out.close() is also an IOException, so it triggers the cleanup too. That is fine, because a failed close probably means the file is incomplete. Other exception types are not caught.

A test should force copy to throw and check two things: the uri no longer resolves, and the IOException still reaches the caller.